The media session controller does not compile and is hard to maintain. Its queue-building pipeline and its album-art loading call single-letter methods on the RxJava and Glide builders that do not exist on those libraries. It implements the voice search listener with method names the interface does not declare. It uses the wrong listener type for the Glide request and imports a helper that is no longer where it points. A comment also names a client check that does not exist. The controller should build, use the real library calls, and behave as it does now.

The controller wires a MediaSession to playback. Three of its paths are broken at the source level. The queue refresh wraps createQueueSource in Observable.defer. It then chains .b, .a and .a, where the intent is clearly subscribeOn(computation), observeOn(mainThread), and a subscribe that sends results to applyQueue and errors to ignoreError. loadAlbumArt chains .i, .b, .a, .a and .b on the MusicGlide request. That reads as asBitmap, load, signature, diskCacheStrategy and listener, ending in .a(Integer.MIN_VALUE, Integer.MIN_VALUE), which is meant as submit. The names are unclear and do not match any method on those builders, so none of this compiles.

A few type mismatches sit alongside. The anonymous listener passed to Glide is declared as the app's own RequestListener from the request template callback package. Its onResourceReady override has Glide's signature, with Target, DataSource and isFirstResource, so it has to be com.bumptech.glide.request.RequestListener. The voice search callback overrides onSearchResult and onSearchFailed. The other call sites use the listener as onSuccess and onFailure, so I rename the overrides and leave their bodies alone. An empty track list still returns early, and a failed search still does nothing. The image key comes from ImageUrlKeys.invalidateKey in a loader package. NotificationImageLoader is moving to ImageSourceInfo in the imageloader package, so I load ImageSourceInfo.create(imageUrl) here too. Whether Glide resolves that model here the way it does in NotificationImageLoader still needs a look.

I could keep the casts and patch only the chain. But the typed Callable<ObservableSource> cast fights the generics. I prefer Observable.<QueueSnapshot>defer with a raw Callable, so that applyQueue receives a properly typed snapshot. That assumes createQueueSource yields the QueueSnapshot type, which I should confirm. TagEndFragment and DownloadedMusicEndListFragment are taking the same raw-Callable approach, so this keeps things consistent. The Glide chain keeps its existing semantics. The signature is still keyed on trackImageUrl, and the disk cache strategy stays ALL. The size passed to submit stays Integer.MIN_VALUE. That is probably the same value as Target.SIZE_ORIGINAL, which NotificationHelper uses, but I leave the literal as is. I also correct the transport-callback comment to say isKnownClient, matching the check that onPlayFromMediaId actually makes.

Edge cases to preserve: errors in the queue build are swallowed, so a failure leaves the previous queue in place, and the new chain must still route errors to ignoreError rather than crash. The listener callbacks keep returning false, so Glide still delivers to the target as before. The null-controller handling inside onResourceReady is untouched. Other files with the same kind of breakage are being fixed alongside, including NotificationImageLoader, NotificationHelper and TagEndFragment. AlbumPagerAdapter still uses GlideUrlHelper and a .b call, and needs a separate look.

For tests, the main bar is that the class compiles against RxJava 2 and Glide 4. Beyond that, a test should show that a voice search with tracks starts playback and an empty one starts nothing. A test should show that an error from createQueueSource leaves the session's queue unchanged, and that a success applies the queue on the main thread. For album art, it should check that a successful load updates the session metadata through onResourceReady.